Editing an online OCR field in the item list of the upload preview does not reach the component that is meant to handle it. Field edits should go to the upload preview's view model, so the values typed into each recognised field are tracked there.

Each online OCR entry in ItemListContent becomes a TextInput.Field. A null value or name is turned into an empty string, and edits go through a FieldValueHandler built with mode 4, this.owner cast to OnlineOcrListener, and the entry itself. The handler should be talking to the UploadPreviewViewModel. Probably that view model is what actually sits in owner for this list, or it now owns the online OCR editing logic. If so, casting to the listener interface either fails at runtime or sends the edit down the wrong path.

My fix is small: cast owner to UploadPreviewViewModel instead. The null-to-empty handling and all the other Field arguments stay as they are. I still need to check that FieldValueHandler's case 4 expects that type, and that no other caller still builds ItemListContent with an owner that is only an OnlineOcrListener. A test should pin down that typing into a field updates the matching entry in the view model.